The article screen still points at the old `design` package, but the shared UI kit now lives in `app.ui`, so the screen no longer lines up with the rest of the app. Please move it onto `app.ui`.

Along the way:
- The callback callers supply should mean "read this story on its site", not "share". Opening the original should go through it.
- A summary-only story should say plainly when the full text is still being fetched, and offer a button to read it on the source site.
- The row of story actions should wrap on narrow screens.

Right now the screen imports its spacing, shape, toaster, top bar, theme and `pressable` from `design`. The shared components have moved to `app.ui`, and some names changed. `SpacingMd`/`SpacingSm` replace the spacing names, `ThemeSpacing.screenPadding` replaces `SpacePage`, and the top bar now lives under `DsComponents.TopAppBar`. `pressable` now takes `onClickLabel` and `pressedScale` instead of `label` and `scale`. I'll bring these in with import aliases so the body can keep saying `SpaceMedium`, `SpacePage`, `SpaceSmall` and `TopBar`. The alternative is renaming every use, which would bury the behaviour changes in noise. The two `pressable` arguments in `StoryLine` have to be renamed outright.

The second need is about the callback. `ArticleScreen` takes `onShare: (NewsItem) -> Unit`, but what callers actually want from it is "open the story on its site". Sharing is handled in place with `shareText`. So the parameter becomes `onRead`. The summary-only slot then uses `ReadButton(onRead, saved, loading)` in place of the old summary block. That component shows "Fetching the full story…" while `loading` is true and "Only a summary is available here." otherwise. Its button says "Read on" plus the item's source, falling back to the link's host when the source is blank. Because of that fallback, `hostOf` has to stop being private and become internal.

Block parsing is currently keyed on `saved.value.id`, `html` and `summary`, not on `loading`. I'll add `loading.value` to the keys and route the work through an `articleBlocks(saved, loading)` helper. That way a change in loading state re-runs the computation, and the body doesn't keep a stale result from the fetch window. I still need to check whether the helper treats a blank `html` as "summary only" consistently with `hasBody`.

The actions row becomes a `FlowRow` with spaced pills. Save toggles through `NewsLocal.toggleSaved` and toasts "Saved for later. It will open offline." or "Removed from saved". Mark read flips `NewsLocal.setRead`. Share goes through `shareText` with title and link. Map appears only when `item.hasGeo`. Copy link writes `item.link` to the clipboard and toasts "Link copied". Open original calls `onRead`. The "N sources" pill appears only when `sources.size > 1`, the same condition the cluster section uses, and its click scrolls to the end as before. I'll also add a small key-points card with a heading and a bullet per point, for use where a story has them.

Other pieces of the screen get `app.ui`-era counterparts. The save action, hero image, header, entities, topic section and more-from-source section now receive the `saved` state rather than `saved.value`. I need to look over each one's parameter order, since `TopicSection` now takes `onOpen` before `onMore`. `onMore` now takes nullable strings, so every caller and every handler has to accept nulls. That needs a check in whatever hosts this screen, along with renaming `onShare` there.

Tests should pin down the following:
- The summary-only text for both loading states.
- The "Read on …" label when the source is blank.
- The Map pill showing only for geo stories.
- The sources pill showing only with more than one source.
- "Open original" calling `onRead` with the current item.
- The exact toast strings for save, unsave and copy.
- Whether blocks recompute when `loading` flips.